The two forwarding branches in CompositeListener name their local variables differently from the related listener classes being cleaned up at the same time. Their naming should be brought in line with that sweep, with no change at all to how disableAll and refresh forward to child listeners.

In the default branch of both methods, the code casts this.target to TextInputPicker, walks its listeners collection with a raw Iterator, and calls disableAll or refresh(value) on each child CompositeListener. The logic is fine. The only thing I am changing is the local variable name, from picker to kl, in both places. The same sweep also renames the local in ChangeNotifier's dispatch. The new name is short and its meaning is unclear. I keep it anyway so the two branches match each other and the rest of the sweep.

I could pull the repeated cast-and-iterate block into a shared helper, but that would make the change bigger than a rename. So I rename in place and leave the cast, iterator, loop and the calls on each child exactly as they are. There are no new edge cases, because the control flow does not change. The existing tests for forwarding should pass without edits. They should still check that every registered child gets disableAll, and gets refresh with the same value that was passed in.